Several small bugs in the home recommend screen need fixing. User id, avatar URL and name are appended raw to a web link's query string, so names with spaces, `&`, or non-ASCII characters break the link. The "open in system browser" fallback checks one link field but opens a different one. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list request also keeps running after the fragment is torn down. All of these should behave correctly.

When a user is logged in, the link is built by concatenating `userId`, `userImg` and `userName` straight into the URL. An image URL carries its own `:`, `/` and possibly `?` or `&`, and a display name can contain spaces or Chinese characters. Either can corrupt the query string the web page parses. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the link with `Uri.Builder`, and it keeps the existing branch structure intact. The null and empty checks stay as they are.

In the default branch, the code tests `bottomInfo.getLink().contains("http")` but then parses and opens `getCategoryLink()`. The check should test the same field it opens, so both will use `getCategoryLink()`. I'm not changing null handling there. Whether `getCategoryLink()` can be null still needs a look.

In the recommend list's `onError`, the page number was presumably incremented before the request. Without a rollback, a failed load-more leaves a gap. Decrementing `page` after `populateItems` fixes that. I should confirm that the first-page refresh path doesn't push `page` below its starting value, since it probably resets `page` separately.

Teardown already cancels `materialRequest`, so `recommendListRequest` gets the same null-and-cancelled guard. This avoids callbacks touching a detached fragment.

Tests should check three things. A name containing `&` or a space yields a single, correctly decoded `userName` parameter. A failed load-more followed by a retry requests the same page. The browser fallback only fires when `getCategoryLink()` contains "http".